The bauble and weapon item classes build their tooltips and display names in needlessly roundabout ways. They use single-use local strings, parenthesised literals, empty-string joins and fully qualified formatting references. The visible text is fine, but the clutter makes these classes harder to read and edit. The code should be tidied so that every tooltip line and item name stays exactly the same.

In AlessiBells, the shift-held tooltip branch builds the purple description into a local `add` and the credit line into `restructured`, then passes each one to `tooltip.add`. `func_77653_i` likewise stores the blue-prefixed name in `colorName` only to return it. These locals do nothing, so I inline them. Each line is then a single `tooltip.add` or `return` of the same concatenation. The strings, their order and the `GuiScreen.func_146272_n()` guard stay exactly as they are.

The same cleanup applies to the sibling items. AbaloneShell drops its fully qualified `TextFormatting`, which probably relies on an existing import that needs checking. Shanta_kun, SacthothCloak, CandyCaneSword, AngelicGauntlet, AngelicIceSword and AngelHorn drop redundant parentheses around literals. Where a formatting code is followed directly by a literal, the `+ ""` goes too. I keep the `""` between two consecutive `TextFormatting` values, because it keeps the expression a string concatenation. A test, or a manual check, should confirm that each tooltip list and display name still matches character for character.